In the switch-tab button component, the tab indicator can be sized before any tabs exist, when the tab count is zero. The indicator should only be sized once there are tabs, and it should become visible as soon as titles are applied.

In resizeIndicator, the current code only checks that indicator is non-null before reading its LayoutParams and computing the indicator length. The comment where the tab count is updated says the width is divided by tabCount. So when the method runs before any tabs are configured, tabCount is zero and that division has nothing sensible to work with. Adding tabCount > 0 to the existing null guard is the narrowest fix. The early return through the ASMUtils interface stays as it is.

The indicator's visibility is probably managed elsewhere, for example hidden while there are no tabs. I will set it to VISIBLE in the title-setting path right after resizeIndicator, so it appears once real dimensions exist. That call assumes indicator is non-null there, so I should still check where indicator is created. A test should call resizeIndicator with zero tabs and confirm there is no crash and no bogus width. It should also set titles and confirm the indicator is visible and sized to the new count.